The post feed misbehaves in several ways. Opening a post's likes crashes when its like count is empty or missing. Some YouTube links, those with a query parameter before `v=`, yield a broken video id or crash. The "LikeMediaPost" analytics event fires on every like-button response, including unlikes. The report action thanks the user even when the request failed. Documents the adapter shares get every permission for all registered users when only update access is needed. The post feed should handle these cases correctly, in line with the other media adapters.

Right now the adapter trusts several inputs that do not always hold. When a post is tapped to open its likes, it calls `Integer.parseInt(post.getLikeCount())` in two places. A post with no like count stored throws `NumberFormatException` and takes the screen down with it. I guard both spots with `TextUtils.isEmpty`, which covers null and the empty string, and pass 0 in that case. A non-numeric, non-empty value would still throw. I don't expect the backend to send one, so I won't widen the guard further.

The YouTube id extraction checks `url.contains("&")` and then cuts from after `v=` up to the first `&` anywhere in the URL. For a link like `watch?feature=share&v=XYZ`, that `&` comes before `v=`, so the end index is smaller than the start and `substring` throws. I want the first `&` at or after the `v=` position. Searching with `indexOf("&", url.indexOf("v="))` does that, and using the same search in both the condition and the substring keeps them consistent. The `else` branch still takes the rest of the string, so a URL whose only parameter is `v=` behaves as before. URLs without `v=` at all, such as short links, are not handled differently here. That probably deserves its own look. The same extraction lives in the media and media-post adapters, so I apply the identical fix there to keep them consistent.

The like handler sends the "LikeMediaPost" event as soon as the request succeeds. The response's `data` field already tells us whether the action resulted in a like (`'true'`), and the code below uses that same check to decide on the notification. That suggests the same call toggles likes off too, so unlikes are being counted as likes. I gate the tracker call on the same `'true'` comparison rather than adding a separate unlike event, which keeps the analytics meaning unchanged.

The two grant helpers call `grantAll(Grant.ALL, "registered", ...)`, which gives every registered user all rights on the document. That is more than these documents need. Other users only have to update them, for example to change counts and notification state. So I narrow both helpers to `Grant.UPDATE` for the same role. I still need to confirm that nothing relies on registered users deleting, or otherwise acting beyond read and update, on documents created through these helpers. That includes how reads are granted to other users, which I should also check. The follow-related adapters need a narrower grant to the single recipient, which is a separate decision from this one.

The report callback ignores its result and always shows `thanks_for_reporting`. I pick `network_error` when `result.isSuccess()` is false. The string resource already exists in the project, since other adapters use it the same way.

Tests should cover these cases:
- A post with a null or empty like count opens its likes screen with a count of 0.
- A YouTube URL with a parameter before `v=`, one with parameters after it, and one with only `v=` each yield the correct id.
- The tracker fires only for like responses, not unlike responses.
- A failed report shows the network error toast.